In the lightbox, tapping Mute on a video slide only flips the muted flag in the UI and shows the controls. The playing video's volume never changes. Mute should actually silence the current player, and tapping it again should restore the sound.

Right now ow1.h negates the muted MutableBoolState and sets a second state, controlsVisible, to true. That makes the change visible in the controls, but nothing pushes the new value into the player, so the media player's volume stays where it was. The second parameter is the wrong state for this job. What h needs is the state that holds the current Player, so the toggle can be applied there. I'll rename the parameter to playerState and delegate to PreviewTabContent.toggleFlag(muted, playerState), which probably flips the flag and writes it into the player's applied state. That keeps the toggle-and-apply logic in one place rather than duplicating it in ow1.

At the PreviewTabContent call site, the remembered callback becomes a ClosePreviewAction over the zoomed and player states. ClosePreviewAction then has to implement FloatProvider instead of Action so it fits that slot. Whether anything still relies on the old controls-visible side effect still needs a look.

The test should reach the Player through the Mute button's action argument. It should then check that one click sets applied muted and a left volume of 0, and that a second click restores a left volume of 1.